The home list cannot build the remote sheet content for caseIndex 5. It holds its states as Compose MutableState/State and the source screen's view model as app.scripts.HomeViewModel, and no existing RemoteSheetLambda entry point accepts those types. The home list needs to reach case 5 directly.

RemoteSheetLambda selects its behaviour by caseIndex. Its doc comment says only one constructor takes caseIndex as an argument, so that constructor is the only way to reach cases 0 and 4, and its parameter order differs from the field order. The home list keeps its states under their real Compose types and holds an app.scripts.HomeViewModel. Nothing I can point to gives it a case 5 entry that takes those types. The neighbouring classes, ImportActionContent and MusicSourceItemsContent, are getting typed convenience constructors for the same callers, so adding one here fits that pattern. Casting at every call site would not.

The new constructor fixes caseIndex at 5. It assigns valueState, primaryState, tertiaryState (the view model), secondaryState, extraValueState, flagState and extraState straight to their fields. Case 5 must cast these fields to types compatible with what is stored, and tertiaryState in particular needs checking. A test should build the lambda through this constructor, invoke it, and confirm case 5 runs without a ClassCastException.